The tests reach the game's state through a class called M. That one-letter name says nothing and makes tests like the fall-damage check hard to read. The game class is being renamed to Game, and the tests must follow so the suite still compiles and keeps checking the same behaviour.

Right now FallTest reads the player's state straight from the static fields of M. It reads ply and padenps in fallOnto, health across three falls, and blockselected and blockmode once the death screen is reached. The Phone helper and the other tests (Select, PageJump, Place, Mine, Selector, Menu, NewGame) use M the same way, through fields such as offset, punkt, regstr, T, KC and I, and through blid. Once the class is called Game, every one of these references stops compiling. The game class itself probably needs to be renamed as well, and I still need to check that.

I am only renaming. Every expected value stays the same, including floor − 48, health − 15 and health − 15 − 120, the selected block 5 and blockmode 1. I am also not adding aliases or wrappers, because a plain rename keeps the tests reading the real fields. Phone's header comment should say Game too. Success means the suite passes unchanged under the new name.